The public methods in GaltevelSDK.Core use parameter names that no longer match the values callers actually pass. initCore still takes marketId, hashKey, appKind and flag in positions that now carry orientation, language, market id and publish id. setUserInfo describes a user number, name, level, rank and country rather than user key, user id, world code, server code and character key. requestPermissions calls its texts a notice title and message rather than a description and its button label. Integrators misread the API, so the names and their order need to reflect what is really passed.

Core is a thin wrapper. initCore stores the activity, forwards everything to Common.initCore, logs an error if CoreConstants.GAME_ID, MARKET_ID or PLATFORM_ID is still -1, and sends an offer-wall access log via InGameSP.sendLogForOfferWall(1) when the last int argument is positive. setUserInfo and requestPermissions pass their arguments straight through to Common.setUserInfo and PermissionUtil.request. The names describe an older meaning of each slot. The argument types stay the same by position, so renaming is enough for setUserInfo and requestPermissions, and their behaviour does not change.

initCore needs more than a rename. The new order is gameId, orientation, language, platformId, marketId, publishId, and market id moves from second to fifth place. The types per position still line up (int, String, int, int, int), so an old caller will compile but feed the wrong values. Common.initCore probably needs the same order, and I still need to check it and every caller, including the Unity bridge, so that CoreConstants.MARKET_ID ends up with the real market id and the -1 check stays meaningful. The offer-wall condition now reads publishId > 0, and I'm updating the comment above it to match.

In the Unity plugin I'm fixing the requsetCode spelling in the parameter names and aligning the permission strings with description and descriptionButton. The PermissionRequsetCallback type keeps its name here, since renaming it touches PermissionUtil and is a separate change. A test should call initCore with distinct values and assert that CoreConstants.MARKET_ID gets the fifth argument. It should also check that the offer-wall log fires only when publishId is above zero.